When a user opens the first quiz screen, the answers saved earlier tick the right radio buttons. Pressing OK without touching a question still sends that question as unanswered, which wipes the saved answer. Untouched questions should keep and resubmit their loaded values.

In QuizOne the network callback reads response_quest_2 through response_quest_12 into locals answer2 to answer12. It uses them only to tick radio buttons. The answerQuestionN fields, which OK probably submits, are set only by clicks. So a question the user leaves alone goes back with whatever the field started as, likely "0", and the stored answer is overwritten. The sibling screens (QuizTwo, QuizThird, QuizFour) have the same flaw and get the same fix. The simplest fix is to copy each loaded string into its answerQuestionN field right after reading it. That keeps the server's value as the default until a click replaces it.

I could instead read the checked radio buttons when OK is pressed. But the click handlers already write these fields, and copying keeps that flow unchanged. Edge case: a loaded "0" or an unexpected code is kept as is and sent back unchanged, which matches the previous save. When offline there is no request, so the fields keep their defaults. A test should load saved answers, press OK with no clicks and check that every response_quest value matches what was loaded. It should also check that a click still overrides the loaded value.